The null checks in the AddToWishlistPayload serializer pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the checked object second. A null decoder, encoder or value goes unnoticed. Each check should test the real object and report its name.

In deserialize and serialize, each call puts the string literal first: "decoder" comes before decoder, and "encoder" and "value" before their objects. If checkNotNullParameter takes the object first and the parameter name second, as its name suggests, then every check tests a non-null literal and never fails. A null decoder or encoder then throws later, from beginStructure, with no parameter name. A null value could probably pass further before anything fails. The fix is to swap the arguments so the object comes first and the name second. I keep checkNotNullParameter rather than switching to the short Intrinsics.f form used elsewhere, because this file already calls the descriptive name.

The same reversed order shows up across the project: in NoOpStringCallback, GroupDiffCallback, CustomerEntity, TitleData and other classes. Those get the same swap, and the Intrinsics.f calls move to checkNotNullParameter so every call site uses one form. The rest of this serializer stays as it is. A test should pass a null decoder to deserialize and a null value to serialize. Each call should fail at once with a message naming "decoder" or "value".